The concurrency test that compares the threaded predictor's output with one-at-a-time prediction never fails. It computes whether the two results match, then discards the answer. The test should actually fail when the threaded results differ from the single-threaded ones, so that concurrency bugs get caught.

In ConcurrencyTest, the network is run over the points one at a time, then all together through a ThreadedPredictor with two threads. The test then calls TestUtils.aboutEquals(oneAtATime, allTogether). That helper probably returns a boolean rather than throwing, and the call's return value is dropped. So the test only fails if prediction itself throws, not if the two arrays differ. I'll check TestUtils to confirm it really returns a boolean and has no assertion of its own.

The fix is to wrap the call in Assert.assertTrue and import org.junit.Assert. I'm doing that rather than changing aboutEquals to throw, because other callers probably rely on the boolean. Once this is done, the test pins down that both prediction paths agree within aboutEquals's tolerance. It may now start failing if the predictor really does differ, and that is the point. The other tests in the class should also be checked for the same discarded-result pattern.